Two tests in AccountJobsTest each repeat the same steps to rename the signed-in member. They open the preferences from the My Account screen, reset the dialog shadow, type a new user name, press save and wait for a dialog. Because the steps are copied, a UI change has to be fixed in both places, and the tests are harder to read than the behaviour they check. I want the rename flow stated once and reused by both tests. Each test should still check the same outcomes as before.

Today the first test opens the profile and checks the address and status fields. It then runs the rename steps inline: click preference_layout, idle the main looper, take the current fragment's view as the settings screen, call ShadowAlertDialog.reset(), type "alice.able" into R.id.username, click save, and await a non-null dialogMessage(). Afterwards it compares the dialog text to successful_username_update and keeps working with that settings view. The second test does the same steps, but starts from activity.getCurrentFragment().getView() after selecting the account fragment, and ignores the settings view.

I'll add a private static helper next to the existing type and textOf helpers. It takes the activity, the profile view and the user name. It returns the settings view so the first test can keep using it, and the second test can simply drop the return value. I'll keep the wait condition as dialogMessage() != null so the helper does not decide what success means. The first test still asserts the message itself, and a future test could call the helper to check a failure message. Passing the profile view in, rather than reading it from the current fragment inside the helper, fits both callers, because the first one already holds the view. The helper has to declare InterruptedException, which await probably throws. The doc comment should say what it returns.

There is no production change. The point is that both tests still pass and still assert the same things: the success dialog text in the first, and the updated user_name_profile in the second.